The board view and the classes around it use names that say the wrong thing, which makes the drawing and event code hard to follow and easy to break. The class passed to `SudokuBoard.attach` is called `BoardStyle`, yet it is the game controller. The field `cellSize` holds the outer grid line thickness, not a cell size, and `blockSize` holds the thick jigsaw line width. The field `highlightedHint` stores a check result. Comments currently have to explain these mismatches. I want names that match what each thing holds, so the code reads correctly, with no change to how the board looks or behaves.

Today `SudokuBoard` takes its controller as a `BoardStyle`. It registers `gameEventListener` on it and reads the game state from it. The size calculation sets `cellSize` to `outerWidth * density`, and a comment has to explain that this is really the outer line thickness used for the margins. `blockSize` is that value times 1.35 and is used only for the thick jigsaw lines in `drawBorders`. The field `highlightedHint` is set in `onCheckFunctionChanged` to the `CellState` of a check, and nearly every other listener callback clears it. In the cell drawing code it overrides the error highlight mode and turns off selection and colouring highlights. None of these names describes its role, so the explaining comments are doing work the names should do.

I could keep adding comments, but the comments already exist and the names still mislead anyone reading a single line like `cellWidth = (horizontalSpace - add1x * cellSize ...)`. That line looks like it subtracts cell widths from the width. Renaming is the real fix. I will use `GameController` for the controller type, `outerLineWidth` and `thickLineWidth` for the two line widths, and `checkHighlight` for the stored check result. The existing comment about the sizes can then say directly what each value is. I'll also tidy a few local names while here. `readMode` in `onDraw` is just `GameMode.READ` held in a local, so I'll use the constant directly. `isFillUpPause` becomes `isPaused`. The `dpp` and `dp` paint variables become `paint`.

The renaming has to keep the arithmetic exactly as it is. The jigsaw border width is `blockSize - blockGap >> 1`. Shift binds looser than subtraction, so this is `(thick - gap) >> 1`, and swapping in `thickLineWidth` keeps the same value. `blockGap` still picks `lineGap` for jigsaw and the outer width otherwise. The margins, `columnRight[8]` and `rowBottom[8]` keep using the same number under its new name. Every read and write of `highlightedHint` must move to `checkHighlight`, including the conditional clears in `onTappedCell`, `onSelectedCellChanged`, `onColorPairChanged`, `onDigitChanged` and `onAutoPencilChanged`. One missed spot would leave a field that no longer compiles, or, worse, a stale highlight.

The `onDigitChanged` parameter is misnamed too. `HintController` compares it to 4 to leave hint mode, and 4 matches `KeyEvent.KEYCODE_BACK`. So the value appears to be a key code, and I'll name the parameter `keyCode` in the listeners. In `HintController` I'll compare it against the named constant instead of the literal.

The type rename reaches beyond this file. `SudokuPickDialog` builds a read-only controller shared by its preview boards and passes it to `attach`. The keypad class, now `KeypadController2`, takes the controller in its constructor, and its name is also unclear, so it becomes `Keypad`. `HintController` holds a `BoardStyle` plus a `GameState` named `hintEngine` and a difficulty named `level`. Those become `gameState` and `difficulty`, and its class comment has to list the saved fields by their new names. Any other user of the old type name probably needs the same update, so I'll search the whole project for it.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The computed cell widths, margins and jigsaw border widths should come out the same for a given density and line style. A check result set through `onCheckFunctionChanged` should still drive the invalid-cell highlight. It should still be cleared by the events that cleared it before, and only when it was set, for the callbacks that test it first. A back key arriving through `onDigitChanged` should still switch hint mode off.